Media types are passed around as bare integers such as 1 for video, 2 for MP3, 3 for WAV and 4 for PDF when calling the background downloader, sending messages or choosing paths and extensions. Callers have to remember these meanings, and that makes mistakes easy. The code should name each media type so the intent reads clearly and stays consistent.

In StillImageCaptureActivity, the video download builds a BackgroundFileDownloader with the literal 1 as its last argument. That 1 means video, and the only clues are the VIDEO_FILE_NAME prefix and the video location names beside it. The same numeric codes show up across the app. Common's path and extension switches branch on 0 through 4, MessageManager and ResourceManager pass 1, 2 and 4, and MessageViewActivity calls sendMediaMessage with 0, 1 or 3. I want named media-type constants in Constants and every call site switched to them, and this activity is one of those sites.

The constants must keep the exact existing values: 0 image, 1 video, 2 MP3, 3 WAV, 4 PDF. Stored data or server values probably depend on those numbers. They also have to be compile-time constants so the switch cases in Common still compile. I'm using static final int constants and not an enum, because the downloader and sendMediaMessage take an int, and an enum would force signature changes. Behaviour should not change. A test should check that getFileExtension returns the same extension as before for each constant.